In the suggestion dialog of MasjidDetailsActivity, the local variables for the second and third radio buttons are named inconsistently with the first one and with their view IDs (rb_two, rb_three). This makes the OK handler harder to read and easy to misread. Please make the names consistent with the rb_ prefix, with no change in behaviour.

The suggestion dialog inflates suggestion_alert_dialog and looks up three AppCompatRadioButtons. The first is held in rbOne, but the second and third are in rtTwo and rtThree, even though their IDs are R.id.rb_two and R.id.rb_three. The OK click listener branches on which one is checked. rbOne calls checkPermission(), the second arms manual time editing through enableManualTimeChange and namazTimeListAdapter.setIsUpdateNamazTime(true), and the third opens ACTION_DIAL. The "rt" prefix is unclear and does not match its siblings or the IDs, so a reader can easily wonder whether it refers to a different widget type.

I'll rename the two locals to rbTwo and rbThree and update both uses in the if/else chain. They are locals inside this method, so the rename doesn't reach outside it. Checked state, branch order and side effects all stay the same. A local rename gives tests nothing new to check. It is enough that the code compiles and that the existing behaviour of each option remains as it is now. I'm leaving the `var` declarations as they are, even though `val` would fit, to keep the change narrowly about naming.